The IFP response model and its sibling request and response classes, in both Java and Kotlin, mark each field's JSON key with an annotation imported from `rb.b_2`, whose origin is unclear. Gson will not recognise it, so keys such as "Accuracy" or "Response_Code" probably fail to map to the fields. Every model class should carry the wire key names in a form Gson honours.

Today IFPResponse puts `@b_2("...")` on each private field: accuracy, captureItemImage, invoiceCopyPhoto, isEditable, items, latitude, longitude, responseCode, responseMessage, status and stockRegisterPhoto. The field names differ from the wire keys in case and underscores, for example responseCode against "Response_Code". Gson only renames a field when it sees its own SerializedName annotation. Without it, Gson probably falls back to the Java field names, so parsed responses would come back with null fields and outgoing requests would carry the wrong keys. I could make the field names match the keys, but that would change the getters' backing names across many classes and break conventions such as camelCase. Swapping the annotation and its import keeps every field, type, comment and accessor as it is.

The same swap is needed in every model that uses `rb.b_2`, including the Kotlin data class UploadMultipleFilesRequest, where the annotation sits on constructor properties. I still need to confirm that Gson is a declared dependency and that nothing else imports `rb`. A test should parse a sample IFP JSON and check that fields such as "Response_Code" and "IsEditable" land in responseCode and isEditable. It should also serialise a SubmitIFPDetailsRequest and check that the output uses "SCH_Phase" and "Session_Id".